The ad view registers a broadcast receiver on its context and releases it only when the main activity's destroy broadcast arrives. If the view is taken out of the window for any other reason, the receiver stays registered and the ad is never released, so the receiver and the view leak. I want the receiver to follow the view's attach and detach lifecycle, to be set up again when the view comes back, and the ad to be cleaned up when its activity is already gone.

Right now the constructor registers `receiver` on `context` for the mainActivity onResume and onDestroy actions and sets `registered` to true. The only place that unregisters it is the onDestroy branch of the receiver. That branch also never clears `registered`, so the flag stays true after unregistering. A view that is detached without that broadcast keeps a live receiver that holds the view and its context. I'll override `onDetachedFromWindow` to unregister when `registered` is set and then clear the flag. `onAttachedToWindow` will register again with the same two actions when the flag is false, which covers a view that is removed and re-added. The flag has to be reset in the destroy branch as well. Otherwise a later detach would call `unregisterReceiver` a second time and throw.

Once the receiver is unregistered on detach, the onDestroy broadcast can no longer reach it. So on detach, if `context` is an Activity whose `isDestroyed()` returns true, I'll call `destroyAd()` directly. I'm limiting this to a destroyed activity because a plain detach, such as a recycled list row, should keep the ad. Tests should cover detach then re-attach producing exactly one registration, detach after the destroy broadcast not throwing, and detach with a destroyed activity calling `destroyAd`.